When several clients are connected or calls overlap, an RPC channel can break while it dispatches incoming messages, because response handlers are registered or dropped at the same time. The service should keep answering reliably, for example `indexer.status` after as many clients as there are cores have connected.

StreamRpcChannel keeps its response consumers in a plain ArrayList. The reading side, probably a listener running on the executor, walks that list for each incoming JsonElement. Callers add consumers from their own threads, and perhaps remove them from inside a consumer. An ArrayList gives no guarantee under that mix, so dispatch can throw ConcurrentModificationException or miss an entry. The result is a dead channel or a call that never gets its answer. I switch the field and its initialiser to CopyOnWriteArrayList. Iteration then works on a snapshot, and adds or removes from any thread are safe without extra locking.

I could instead wrap every add, remove and loop in synchronized blocks. That is easy to get wrong, and it would hold a lock while handlers run. Writes here are rare next to reads, so copying on write is cheap. One edge: a consumer registered during a dispatch won't see the message already being delivered, and I still need to check that callers register before they send. The test should connect one client per core, wait for each ping, and then check that a call still answers "idle".